The chat attachment chips still load their round thumbnails through the old in-house ImageLoader wrapper and inflate the old attachment row layout. The rest of the adapters are moving to the standard image libraries and to the item-prefixed row layouts. The chips should keep their current look and behaviour: centre-cropped circular thumbnails from the local URI, and the image cleared when a row is unbound.

Today ChannelChipAdapter inflates R.layout.attachment with an AttachmentBinding. When an item has a localUri, it parses that URI and loads it through ImageLoader with centerCrop and circleCrop into binding.icon. onUnbindItem calls ImageLoader.clear on the icon. Items without a localUri get no image, click listener or gravity. The wrapper is being retired, and the layouts are being renamed into an item_ scheme. This adapter has to follow, or it will reference a layout and binding class that no longer exist. Its chat attachment row becomes the chat attachment item layout, with a matching ChatAttachmentBinding type in the class signature, onBindItem and onUnbindItem.

I'm choosing Glide over Picasso here because the call chain maps directly. Glide has centerCrop, circleCrop and a clear(view) for unbinding. Picasso has no built-in circle crop, and it cancels requests rather than clearing the view, so the round chip would need a custom transformation. The null-localUri path should stay as it is, with no load started. The unbind clear still matters so that a recycled chip doesn't show an earlier attachment. environment.getContext() decides Glide's lifecycle scope; if it's an application context, loads won't stop with the screen, which is probably acceptable but worth a look. The click wiring in AttachmentClickListener for this adapter still needs a look too. A test should check that a bound item with a localUri gets a circular image in icon, that a null localUri leaves it empty with no listener, and that unbinding clears it.